In AstrolabeStaff's ability code, the flattened look-direction vector is named `look0`. The trailing zero suggests a sibling or earlier value that does not exist, which makes the facing logic harder to read. Give it a plain name that says what it holds, with no change in behaviour.

The method computes the caster position and an aim point up to 48 blocks away. It builds a horizontal vector toward the target, plus the player's look vector with its vertical part zeroed, currently called `look0`. `forward` becomes the normalized target direction when that vector's squared length exceeds 4. Otherwise it uses the normalized look vector, or (0, 0, 1) when the look vector's squared length is below 1e-4, for example when the player looks straight up or down. The "0" suffix hints at a numbered series, but only one look vector exists, so the name misleads.

I'll rename it to `look` at its declaration and both uses in the fallback expression, and touch nothing else. The comparisons, thresholds and default vector stay as they are. Before settling on `look`, I should check that no other `look` is in scope in this method, or the rename would shadow or clash with it. Since this is a pure rename, a test would only need to confirm that `forward` still comes out the same for a distant target, a close target, and a vertical look.